The view-binding class for the group member list row keeps its click target in a field named with an opaque number, view2131493714. The field's purpose can't be read from its name. It should be named for the fans_item view it holds, matching the sibling binding classes. Binding and unbinding behaviour must stay exactly as it is.

Today AnTeGroupMemberListDataView_ViewBinding looks up R.id.fans_item, casts it into target.fansItem and keeps the same view in view2131493714. It attaches a DebouncingOnClickListener to that view. On unbind it clears that field's listener and nulls the field. The numeric name carries no meaning. Readers have to trace the assignment to learn which view it is, and this gets worse in classes holding several such fields, such as CommentPostWindow_ViewBinding, which is being renamed the same way.

I'll name the field fansItemView. That follows the pattern of target field name plus "View" used elsewhere (faceVView, picVView), and it does not clash with target.fansItem. The rename is purely local. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind change. Nothing outside the class should refer to it. A test should check that a tap on fans_item still reaches onclick once, and that after unbind the view has no listener and the binding fields are null.